Building the settings repository from a screen's context keeps that screen in memory for as long as the app runs, because the shared settings store ends up holding on to it. The store should keep only the application context, so short-lived screens can be collected.

The `Context.dataStore` extension caches one store per application context in a `WeakHashMap`. The key is right, but the lambda passed to `PreferenceDataStoreFactory.create` reads `applicationContext` itself. That call goes through the receiver, so the lambda captures the calling context. The cached store holds that lambda, and a `WeakHashMap` holds its values strongly. So the first context to reach the store, often an activity, stays reachable. I read `applicationContext` once into a local and use that local for both the map key and the file lambda. Then only the application context is captured. I don't remove the cache or change its keying, because the single shared store per application must stay.

The test wraps the Robolectric application in a `ContextWrapper`. It builds a second wrapper acting as the screen, whose `getApplicationContext` returns the first. This keeps the screen and the application distinct. It builds an `AppSettingsRepository` from the screen, drops every reference, runs the garbage collector a few times, and asserts that a `WeakReference` to the screen is cleared. This also assumes the repository does not keep the context it receives, which I still need to check.